Coroutine launches in the event handler go through a generic `Companion` holder. Other parts of the codebase launch the same way, or through `BuildersKt`, so there is no single, clearly named entry point for starting coroutines. The bare `Job` name used for the dispatcher's pending job is also ambiguous about which job type is meant. I want every launch in this handler to go through one clearly named launcher entry point, used the same way across the project, and the pending-job handling to refer unambiguously to the coroutine job type. Runtime behaviour must stay exactly as it is.

Today the handler starts work in several places. It starts the catalog load through the view model scope after marking the load state as loading with a compare-and-set loop. It runs the five `DetailState` updates (profile ref, listing ref, and three `shown` toggles), each of which cancels the dispatcher's previous job and launches a new `StateUpdateEffect`. It also runs the offset step that launches a `SuspendTask` on the host's coroutine scope. Every one of these goes through `Companion.launch` with nulls for context and start mode and a default mask of 3.

The problem is naming, not behaviour. `Companion` says nothing about what it holds, and other files reach the same launch helper through `Companion.launch`, `Companion.launch$default`, or `BuildersKt.launch$default`. I'm giving all of them one named home, `Launchers`, so a reader can tell what a call does from the call itself. The `Job` casts on `dispatcher.job` have a similar problem. The unqualified name probably collides with, or is at risk of colliding with, another `Job` type visible in this file. Writing `kotlinx.coroutines.Job` in both the declaration and the cast makes it plain that this is the coroutine job whose `cancel(null)` is being called. An import alias or a local rename would be more churn for less clarity, so I'm qualifying in place. That matches what I'm doing for `CoroutineDispatcher` in the compose setup.

I'm not touching any arguments. Each call keeps the same scope expression, the same nulls, the same effect constructor with its trailing flag (`14` for `StateUpdateEffect`, `3` for `LoadCatalogEffect`), and the same mask of 3. The comment about the loading guard still holds, because the state is still updated before the launch. The cancel-then-relaunch order in the detail updates stays intact: the null check on the old job, `cancel(null)`, then assigning the new job back to `dispatcher.job`. Keeping that order is what prevents two `StateUpdateEffect`s from racing.

There are a few edge cases to keep in mind. `dispatcher.job` can be null on the first update, and the null guard still handles that. `dispatcher.job` is stored as an untyped field, so the cast to the qualified type has to match whatever `Launchers.launch` actually returns. I'll check that its return type is the kotlinx coroutine job and not some other wrapper, or the cast will fail at runtime. The offset path only launches when `stepper` is non-null, and that stays as is.

The change can't stop at this file. The view model init, the bookmark sync and undispatched gesture launches in the action block, the timestamp and settings launches in the action handler, and the compose view setup all need to move to `Launchers`. The composable invoker's `render` call moves too. The scope casts that still use unclear types (`me0`, `CoroutineScope2`) should become `CoroutineScopeProvider` so launch call sites get a consistent scope type. I also need to check this file's imports: add one for `Launchers` if it lives in another package, and drop a `Job` import if it is now unused.

For tests, I want each event path to still launch exactly once with the expected effect type. A second detail update must cancel the first job before storing the new one. The catalog load must not launch when the loading flag is already set. The offset step must launch only when a `SyncStep` is present.